The distance and number formatting helpers in NumberUtils use cryptic single-letter names. In getFormatDistanceString the parameter `i` says nothing about its unit. In getFormatN the locals `f` and `i` hide which one is the whole part and which is the first decimal digit. The names should say what each value means, and the comments should match them, so readers stop misreading the truncation logic. Behavior and output must stay exactly the same.

Today getFormatDistanceString takes an Int called `i`. It appends the meter string when the value is below NUM_K. Otherwise it delegates to getFormatN with NUM_K as the unit and appends the kilometer string. Besides the comment, the only hint that `i` is in meters is the meter string appended to it. In getFormatN, `f` holds num % unit / (unit / 10), which is the truncated first decimal digit. `i` holds num / unit, the whole part. The explaining comment has to refer to them as "f" and "i". Reusing `i` for a different meaning in the neighbouring function makes this worse.

I'm renaming the distance parameter to `meters` and the two locals to `decimal` and `whole`. I'm also rewriting the comments so their worked examples (15990 giving "1.5", the ArithmeticException when unit is below 10, -15000 giving "-1.-5") use the new names. Kotlin parameter names can be used as named arguments by callers. So I still need to look for any call site that writes `i =` for getFormatDistanceString, though probably none does. getFormatN's parameter names stay as they are. The expressions, the zero check, and the string concatenation stay identical, so output does not change. I am not touching the negative-number quirk or the divide-by-zero case here.

A test should pin current outputs across the rename. Cover 999 and 1000 meters around NUM_K, 1550 giving "1.5" plus the kilometer suffix, and getFormatN(10000, 10000) giving "1". Also include getFormatN(10000, 19999) giving "1.9", which confirms it truncates rather than rounds.